The categories feature's Dagger module is still called CategoriesModule3. That numeric suffix means nothing, and it makes the wiring harder to read and search. The module should be named CategoriesModule, and every generated factory that takes the module should refer to it by that name. Nothing should change at runtime: the presenter and the mapper must be built exactly as they are today, with the same null checks.

Right now CategoriesPresenterFactory holds a CategoriesModule3 field and takes one in its constructor, in its static create method and in the static provideCategoriesPresenter$app_release helper. That helper hands the interactor, the navigator and the coroutine dispatchers to the module. It wraps the result in Preconditions.checkNotNull, so a null presenter throws instead of coming back from get(). CategoriesMapperFactory has the same shape, with no dependencies besides the module. The only thing wrong is the name. "3" is unclear and suggests a version that does not exist.

I will do a straight type rename rather than add an alias or a wrapper module. An extra class would keep the confusing name alive and add an indirection Dagger does not need. In each factory I change the field, the constructor parameter, the create parameter, the static provider helper and the class doc comment to CategoriesModule. The method names such as provideCategoriesPresenter$app_release stay as they are, and so do the checkNotNull calls and the provider fields. The odd $app_release suffix is unclear, but it is outside this task.

The other work is the module class itself, which has to be renamed. The component that installs it, and any code that builds it explicitly, probably refer to the old name too and need a look. If the factories are regenerated, they should pick up the new name on their own. A test should pin down that the component still resolves a CategoriesPresenter and a CategoriesMapper, and that a module returning null still fails in checkNotNull.